A live room's chat never connects to the chat service, so every message a viewer sends fails. Viewers should be able to join the room's chat, and the messages should go out, appear in the chat list, and scroll across the video as danmaku.

This file holds the shared helpers for the live tests. It is package-private, and so is its `danmaku(View)` helper, which collects the texts in the danmaku view's `runningItems` and `waitingItems`. The chat fix itself lives elsewhere: it connects with the stored token, joins the chat room, and turns sent and received text messages into danmaku. To cover that, I want a test in a different package (`SectionLiveTest`). It should open a section room, type a message, send it, and wait until that text shows up on the room's danmukuview. Copying the reflection code into that test would duplicate fragile field access.

So I only make the class public and make `danmaku` public. The constructor stays private and the other helpers keep their visibility. This is a visibility change only, with no change in behaviour. It lets the new test call the existing helper by its fully qualified name.